Opening the video quality options sheet does not work: the sheet is a Hilt fragment, but its view model is not reachable through the app's Hilt component. The sheet should open, show the options Automatisk, Høj and Lav (sparer data), and close on back.

Today VideoQualityOptionsSheetViewModel_HiltModules gives a plain String holding the view model's class name. Its binds module exposes the view model only as a bare ViewModel, with no map key. Neither module is listed in the PlayApplication_HiltComponents module lists, and VideoQualityOptionsSheetDialog_GeneratedInjector is not among the fragment component's supertypes. So Hilt's factory probably cannot find or inject this view model. Following the other view models, the key module should put a boolean into the HiltViewModelMap.KeySet map under a LazyClassKey, and the binds module should bind into the HiltViewModelMap under the same key. Both modules and the injector then go into the component.

The StartTest should pin this down end to end. After the home checks, it shows a new VideoQualityOptionsSheetDialog on MainActivity's supportFragmentManager and waits for "Lav (sparer data)". It asserts that all three option labels appear, then presses back so the following "Live TV" tap still works.